The Robolectric-based StartApp harness gets its application context through the androidx.test ApplicationProvider. That forces the test to depend on the androidx test core library just for this one call. The harness should get the application context from Robolectric alone, with launch behaviour unchanged.

Right now StartApp.start() calls TestSupport.startServer(), then takes a Context from ApplicationProvider.getApplicationContext(). From that context it resolves the package's launch intent through the PackageManager and loads the launcher Activity class by name. ApplicationProvider is the only androidx.test piece in the imports, so the harness pulls in that library for one lookup. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). The test already runs under RobolectricTestRunner and calls Robolectric directly, so using RuntimeEnvironment keeps it on one framework.

I'll swap that single call, drop the androidx import and add the RuntimeEnvironment import. Everything downstream (getPackageManager, getLaunchIntentForPackage, Class.forName on the component name) only needs a Context, so it stays as it is. Whether the build files can drop the androidx test dependency still needs a look. The check worth pinning down is that the launch intent still resolves to a non-null component, so the launcher class loads.